Two things reach the web page wrongly. The init reply (command 101) reports the aid value as channel_name when it should carry the channel name. On Android 5.1 and older, a device that has no mobile radio throws when the network changes instead of telling the page it is offline. The page should always get the real channel name, and when the network drops it should always get the disconnected event (connected false, type -1), so its UI matches reality on every device.

The shell tests cover the JS bridge through host.js and host.network, and they check the last javascript: URL sent to the page. For command 101, JSBridge sets channel_name from MainActivity.getValue("aid"), so the page gets the aid. For network changes on SDK levels up to LOLLIPOP_MR1, NetWorkStateReceiver calls isConnected() directly on the results of cm.getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE). Either call can return null on hardware without that radio, and then the receiver throws before the page is told anything.

The fix for the first issue is to read the channel value for channel_name. For the second, I null-check each NetworkInfo so that a missing radio counts as not connected. The code then falls through to the disconnected result, as it does when both radios are down. I am not reworking the receiver to use the newer APIs. The old branch exists only for old devices, and making it tolerate null is the smallest correct change.

For tests, one reads the 101 reply, takes the JSON out of the single quotes and checks that channel_name is "official", which is probably the channel the test config sets up. The existing network test should also check that "none" after "wifi" still sends connected false and type -1. A new test sets SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers and sets the shadowed ConnectivityManager's TYPE_MOBILE info to null. It then expects the same disconnected reply, where before the receiver would have thrown.